On the reset-password screen, tapping the reset button sends the request whenever the two trimmed password fields match, even if the new password is shorter than six characters. The click should only send the request when the trimmed password meets the six-character minimum.

In btnClick, the listener on btnRePass3ResetPass trims both fields into str_newpass and str_re_pass. It checks only that they are equal before checking connectivity and calling callResetPasswordAPI. The existing comment says the watchers work on untrimmed text. So whatever length check the watchers do, if they do one at all, can be beaten by padding with spaces. The text that is actually sent is never checked against the six-character minimum. I'll add str_newpass.length >= 6 to the same condition. Because str_re_pass must equal str_newpass, one length check covers both. Keeping the check inside the click handler means it looks at exactly the value being sent. I'll also update the comment so it says the click re-checks both equality and the minimum.

What happens on a failed check depends on the existing else branch, and I still need to look at whether its message fits a too-short password. Tests should cover three cases: six characters passes, five characters is blocked, and spaces around a five-character password are still blocked after trimming.